The fragments and activities cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw IDE warnings. We want the lookups simplified across the app, with no change in behaviour.

In `BatteryInfo.onCreateView`, the wave view, the RecyclerView and the `mSac` ImageView are each fetched with an explicit cast before assignment to their fields. The SDK the project builds against probably declares `findViewById` as generic, returning `<T extends View> T`. The compiler then infers the type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Keeping the casts only leaves lint noise.

I'll drop the casts here and make the same edit everywhere else, so the codebase stays consistent. That covers the other info fragments, `CameraInfo`, `MemoryInfo`, the `ListAdapter` ViewHolder and `InfoActivity`. The inferred type still needs a look wherever a result is used inline rather than assigned to a typed field or local, because the type is inferred as plain `View` there. Beyond the build compiling cleanly and each screen inflating as before, there's no new behaviour to test.